Other parts of the mobile plugin have no way to ask the Android SDK locator three things: which installed target the default Android SDK preference refers to, the target of a version that is a plain platform or instead an add-on such as Google APIs, and whether a folder is a usable Android NDK. Each caller would otherwise repeat these checks. The locator should answer them directly, with a clear message naming what is missing.

Today the locator can find a target by version and ABI, where a null ABI matches the first target of that version. It cannot tell a platform target from an add-on, and nothing reads the DEFAULT_ANDROID_SDK preference. I am adding a static getDefaultSDKFromPrefs that reads that string through the preferences service under MobilePlugin.PLUGIN_ID. If no value is set it returns null. Otherwise it passes the value to getInstance().findVersion with one argument, which probably comes from SDKLocator and needs a look. I am also adding a findVersion(String, boolean) overload. It walks getAvailable() and returns the first entity whose version matches exactly and whose id starts with "android-" exactly when addOn is false. Ids like "Google Inc.:Google APIs:15" then count as add-ons. A null second argument still goes to the String overload, since it cannot be a boolean. The cast to AndroidSDKEntity assumes every available entity of that version is one.

verifyNDK checks that ndk-build, ndk-gdb, build, prebuilt and platforms exist under the given path. It returns an error naming the first one missing and the folder, and OK_STATUS otherwise. It checks only that each entry exists, not whether it is a file or a folder. Whether this holds for NDK layouts on every platform still needs a look. Tests should cover a missing preference returning null, platform versus add-on selection for the same version, and an NDK folder missing one entry.